Opening the filter search screen from a search page address can go wrong while the address is still being read in the background. If the screen is rotated during that time, no listing ever appears. If the user leaves the app before it finishes, the app can crash. Pressing back before the listing is shown can also crash. The screen should end up showing the results whether it was rotated, left and resumed, or closed early, and back should just close it.

When the activity is opened from an address, openSearchOfAddress builds the query model off the main thread and then uses runOnUiThread to put the extras on the intent and call addListing. On a recreate, the restore branch only looks up the fragment by TAG_LISTING. If the old instance was destroyed before its background work finished, that lookup returns null and nothing restarts the search, so the screen stays empty. Worse, the old instance's callback still runs and tries to add a fragment to a destroyed activity. addListing uses commitNow, which probably throws once state has been saved, so a result arriving after the user leaves (onStop) crashes. onBackPressed dereferences listingFragment, which is still null until the result arrives.

My fix is to restart openSearchOfAddress with getIntent().getData() when the restore lookup finds no fragment. The callback returns early when isDestroyed() is true. I switch to commitNowAllowingStateLoss so the add stays synchronous and listingFragment is set at once, which a plain async commit would not guarantee. Losing state is harmless here because the fragment is rebuilt from the intent anyway. I chose this over keeping the pending result in a ViewModel because it is far less code. onBackPressed falls through to super when the fragment is null. The test should cover three cases: a recreate mid-lookup still ends with listings; an activity paused and stopped gets the fragment while stopped and shows listings after resume; back pressed before any result leaves the activity finishing.